The barcode validation mutation's response adapter still imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and ScalarAdapter from placeholder packages. The sibling query and input adapters are moving to the real Apollo 3 and Kotlin runtime types, so this adapter needs to build against those same library types and stay consistent with them.

The adapter takes its core types from unnamed packages: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and a ScalarAdapter type. Other adapters in the project are moving to com.apollographql.apollo3.api (with the json subpackage for the reader and writer) and kotlin.jvm.internal.Intrinsics. So I point these imports at the real packages and leave Adapters and Lists as they are, like the other adapters do.

ScalarAdapter needs care. In the toJson path for the payload, one local typed ScalarAdapter<String> holds Adapters.stringAdapter. The comment on that local says it is shared by message and hospitalName. Rather than bring in another library type, I type the local as Adapter<String>, the same change as the nullable string local in the weekly baby information adapter. Then the ScalarAdapter import can go. This only works if Adapters.stringAdapter can be assigned to Adapter<String>, which I should still check. The output should not change: the same keys get written in the same order. A useful test would round-trip a payload whose message and hospitalName are set, and one with a null payload.